The overflow (stock surplus) report screens still send the old filter set: floorId, page, pageSize, isProve, sortField, sortOrder for the list, and reportId, companyId, reportNo for the detail. The report endpoints now expect different filters. The list should filter by date range, product name, barcode, floor kind, floor name and inventory user, with page and size. The detail should be looked up by id, name and barcode. Until that changes, these screens query the backend with parameters it no longer understands.

Today profitList takes floorId, the dates, page, pageSize, floorName, isProve, sortField and sortOrder. It hands everything except floorName to server.report_profitList, then puts floorName into the returned map, which therefore has to be mutable. profitInfo works the same way. It passes reportId, companyId and reportNo to server.report_profitInfo and then puts floorId in afterwards. The report helpers are being reshaped around the new backend filters. report_profitList becomes startDate, endDate, name, barcode, floorKind, inventUser, page, size, and report_profitInfo becomes id, name, barcode. The presenter signatures have to follow. I keep the existing pattern of putting floorName and floorId after the builder, rather than folding them into the helper. The breakage presenter shares these helpers and uses the same post-build put, so the two stay aligned.

Every argument is a String, so a swapped position still compiles. I need to check the argument order against the helper signatures carefully. The contract interface, the helper methods and every caller of profitList and profitInfo also need updating, probably in the report activities. A test should pin down the keys and values in the map sent to REPORT_PROFITLIST and REPORT_PROFITINFO, including that floorName and floorId override anything the builder set.